The memory property editor's overlap check for memory blocks is wrong in two ways. First, when a user edits a block's address or size, the check looks at the values already stored on the block instead of the value being entered, so a conflicting new value is accepted and a conflict that is being fixed is still reported. Second, the overlap rule is wrong: a small block sitting inside a larger one of the same type can go unreported. Editing a block's address or size should flag an overlap exactly when the resulting range shares memory with another block of the same type.

Right now, validating an address or a size first parses the text as a BigInteger, in base 16 with the hex prefix or base 10 without it. It then throws the parsed result away and calls memoryOverlap() with no arguments. That method builds addr and size from element.getAddr() and element.getSize(), the stored bytes. So the value being checked never takes part in the overlap test. An edit that would create an overlap passes, and an edit meant to remove one is rejected because the old stored range still overlaps.

The rule itself is also off. It treats two blocks as separate when the absolute gap between their start addresses is at least either block's size. That only holds when both blocks are the same length. Take a block at 0x1000 of length 0x1000 and a block at 0x1800 of length 0x100. The gap of 0x800 is at least 0x100, so the second block counts as separate even though it lies entirely inside the first. The check also ignores which block starts first, and that choice decides which size matters.

My plan is to keep the parsed BigInteger in a local and pass the candidate range into memoryOverlap as parameters. When validating the address, the range is the new address with the stored size. When validating the size, it is the stored address with the new size. I would rather not write the value onto the element first and then test, because validation should not change the model before the value is accepted. Inside the method I'll use the standard interval test. Two blocks do not overlap when the other block starts at or past this block's end (addr + size), or when this block starts at or past the other block's end. Otherwise they overlap. Everything else stays the same: filtering by type, skipping the element's own id, and returning false when memories is null.

Edge cases: because the comparisons use >=, blocks that only touch, where one ends exactly where the other begins, do not overlap. That matches the example in the comment, where 0x1000 and 0x1080, each 0x100 long, overlap because 0x1080 is below 0x1100. A zero-length range can still overlap under this test, when its address lies strictly inside another block of the same type. The stored bytes are still read as unsigned through new BigInteger(1, ...), but the parsed text is signed. A leading minus sign probably gets through parsing, and that likely needs its own look. Since memoryOverlap is private and both call sites change together, nothing else depends on the old signature.

Tests should cover these cases. A block fully contained in a larger one must be reported from either side. Adjacent blocks must not be reported. Blocks of different types, or a block compared with itself, must not be reported. Typing a new address that moves a block onto another must fail even though the stored address is clear. Typing one that moves it clear must pass even though the stored address overlaps. The same two cases should be checked for size edits.